Nearly every test class carries its own copy of the helpers that get a database reference and read a node once, under different names and return shapes. I want one shared way of reading stored data from all tests, so they stay consistent and easier to maintain.

I am moving `ref` and both `read` forms into `AppTest` as protected statics. `FriendlyGameTest` currently has a package-private `ref` and a `read(String, Class<T>)`. Its `ref` is the same as the shared one, so I drop it along with the `FirebaseDatabase` import. Its `read` is probably different on purpose: as the new comment says, it lets time pass frame by frame, likely through `pass`, rather than one `idle()`. I think the friendly-game flow needs that, so I keep this class's own version. It now hides the base method, which means it must be declared protected. A package-private static that hides a protected one is weaker access, and Java rejects that.

Elsewhere, `GameTest`, `MessagesTest`, `MenuAvatarTest` and `SignInTest` drop their package-private copies. `stored` and `storedPlayer` become calls to `read` with a path and a class, with paths such as "USERS/" plus the uid. The existing assertions in those tests should keep pinning the stored values. I still need to compile and run all of them.